Opening a red packet's details from a single chat can also change the state of a packet shown in a group chat that is open underneath. Only the chat the details were opened from should learn the packet's new state. To prove this, the test peer must also be able to drop a red packet, not just text, into a group.

Today the peer's group-chat method only sends text. It wraps the text in a JSON object with message and isfive, then builds a chat frame with ctype "1", mtype hard-wired to "0", and the JSON string as message. A red packet frame needs mtype 3 and a raw pipe-delimited body. So the test cannot put a packet into the group and then check that it stays untaken. I will split the frame building into a group counterpart of sayKind that takes the gid, the mtype and the raw message. The text method will build its JSON and call it with 0. Copying the map code into a second method would repeat every field, including the head and nick ones. Text frames must come out the same as now: mtype "0", and the same JSON string as message.

The fix itself lives in HongBaoXiangQingActivity. It picks the event to post from returnType, so a taken packet (3) in a single chat posts the group event. I will make it pick from the intent's type instead, with 0 meaning single chat, and update its comments. The new test sends a packet in the group, grabs a separate packet in a single chat opened on top, and opens that packet's details. It should then assert that the group's packet still reads as untaken.